Several UI fields in the album screen and the SD-card video player carry stray numeric suffixes that mean nothing. The album screen's back button is called backIcon4, and the video player has titleView16 and disposables46. These look like leftovers and make the code harder to read and search. Readers also wonder whether a backIcon1 to backIcon3 should exist somewhere. The fields should get plain, descriptive names that match their neighbours, with no change to behaviour. Other classes with the same kind of naming are being tidied up alongside.

In AlbumActivity the back arrow is declared next to shareIcon, deleteIcon and deviceArrow, but it is the only one with a trailing number: backIcon4. It is bound in initViews from AppResources.IdRes.iv_back and gets the activity as its click listener. It is then shown or hidden in the two branches that switch between browsing and choosing mode. In browsing mode it is set VISIBLE alongside deviceNameLayout. In choosing mode it is set GONE while chooseAllText and chooseSizeText appear. The number carries no meaning. There is only one back icon in the class, so the suffix is noise.

The fix is a straight rename to backIcon at the declaration, the findViewById binding, setOnClickListener and both setVisibility calls. The field is public, so before renaming I need to check whether onClick compares the clicked view against it by field reference, which would be another use site to update. I also need to check that no other class reads AlbumActivity.backIcon4. A missed reference breaks compilation rather than failing quietly, so the compiler will catch any I overlook. I am keeping the view id iv_back unchanged, so no layout files need to change.

The same cleanup applies in NativeVideoActivitySD. There titleView16 becomes titleView, covering the field, its binding to tv_title and updateTitle. disposables46 becomes disposables, covering the field, where initData creates the CompositeDisposable and where onDestroy disposes it. The rename does not change the order of calls in onDestroy: stopPlayback still runs before dispose. A rename could also quietly shadow a local or inherited field with the new name, for example something called disposables in BaseActivity. I should look at BaseActivity before settling on these names.

This has no functional effect, so the main check is that the project builds. The behaviour worth confirming by hand or with a simple UI test is the choose-mode toggle. Entering choose mode should hide the back arrow and the device name. Cancelling should bring both back. The video player title should still read "1/3" for the first of three videos.